The tune-service code relies on helper types whose names, such as glc and fsx, say nothing about what they are. It should use the RxJava and Kotlin runtime types directly, so readers can follow the connect stream without guessing and behaviour stays the same.

NonNullUnwrapper implements glc through a method named a. It casts its input to ILineAtTuneService, calls fsx.a() when that input is null, and otherwise returns it. Those names are unclear. In the connect chain it is passed to .b(...) after NonNullFilter, which fits a map step after a filter. The null check fits a Kotlin not-null assertion. I will make it implement rx.functions.Func1, rename a to call, and throw through Intrinsics.throwNpe(). The class name, the INSTANCE singleton and the null handling stay as they are.

This cannot land alone. NonNullFilter needs the same switch to Func1 and call. TuneServiceConnection.connect then has to use filter, map, timeout and lift, with the matching casts and imports. The null branch still matters, even though connect filters nulls out first. A test should check that a null disconnect emission is dropped, that a live binder reaches subscribers, and that calling call(null) directly still throws a NullPointerException.